The switch-map operators and many mapper classes are typed against `Z5.o_2`, an unclear local interface, and not against RxJava's own `Function`. That keeps them from plugging straight into standard RxJava operators and makes the code hard to read. Every mapper should be a plain RxJava `Function`.

`SwitchMapSingleObserver` holds its mapper as a `Z5.o_2` and accepts one in its constructor, so whatever creates it must hand over that type. `SwitchMapMaybe` passes its own mapper straight through, and `SwitchMapMaybeObserver` has the same shape. The mapper classes (`IdentityMapper`, `ErrorSuppressor`, `CharacteristicWriter` and the rest) all implement `o_2`. I'm retyping the field and constructor here to `io.reactivex.rxjava3.functions.Function`, and doing the same across the other operator and mapper classes, so the whole chain agrees on one type. Keeping `o_2` with adapters would just add wrapping for no benefit.

The method that invokes the mapper probably calls `o_2`'s own method. It has to call `Function.apply` now, and it must cope with `apply` declaring `throws Throwable`, probably by catching inside whatever try block already exists. I still need to check every remaining `o_2` reference and the `Z5` interface itself before deleting anything. A test should run a switch-map with a plain RxJava lambda and confirm items, errors and `delayErrors` behave as they do now.